Many RxBus subscriptions pass the default error, completion and subscription handlers as l33.e, l33.c and l33.d. These names are unclear and say nothing about what each argument does. Subscriptions should read clearly, with the same behaviour and the same handlers in every call.

In the wishlist subscription in RivaahProductViewItem, the last three arguments to q(...) are l33.e, l33.c and l33.d. These are probably the standard missing-error handler, empty completion action and empty subscription consumer, but a reader cannot tell that from the names. The same triple appears in YTProductViewItem, YFRETProductViewItem, the product listing, pick-up-in-store and pin code view models, AppLaunchPresenter, CentreLocatorViewItem and other places. So I will switch all of them together and drop the l33 import from each file.

RxJava's internal Functions class already provides these handlers: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Using them directly makes each argument clear. It also avoids writing a local helper, or passing lambdas that could quietly turn error handling into a silent no-op. I still need to check that l33's fields really are these exact instances, so that unhandled errors still reach the global error hook. A test should pin down that a wishlist update event still triggers updateWishListState and that disposal through mCompositeDisposable still works.